The consultation flow has no test for a user with no baby on record. Such a user pays on a doctor's page and lands on the baby list, which has nothing to pick. They must add a baby through the form and then press next to reach the description screen. That path needs coverage so a regression cannot leave these users stuck. The test helpers only support the flow where the list's first baby is tapped, so they need to cover this path as well.

Right now `describe(doctorId)` in the consult test base does the whole flow in one go. It opens `DoctorInfoActivity` with the doctor id and waits for the consult button to be enabled. It clicks the button, taps "确认支付" and gets the `BabyListActivity`. Then it waits for the list adapter to have items, clicks position 0, follows to `BabyInfoActivity`, presses `baby_tj_next_btn` and starts `DescribeActivity`. Everything hinges on an existing baby. A new user with only a battery balance has an empty list, so the wait on the adapter count would just time out.

I'll split the helper at its two natural seams and keep `describe` as their composition. One piece runs from the doctor page through payment to the baby list. The other takes whichever `BabyInfoActivity` the test reached and presses next to get the description screen. The new test can then reach the list, press the add button itself, follow to the form and reuse the tail. A separate helper just for the no-baby case would duplicate the payment steps, and a flag on `describe` would blur which path a test means to take.

In the tail I'll assert that the next button is `View.VISIBLE` before clicking it. `performClick` would probably still fire on a hidden view, so without that check the test could pass even though a real user could never press the button. The new test should pin down three things: the add form opened from an empty list shows next, the press reaches `DescribeActivity`, and the doctor's greeting text appears there.